The dragon-fist scripting API describes its timing argument as seconds: `carrySeconds` on rush, `freezeSeconds` on loop, `holdSeconds` on blast and the low-level `arm`. But the value goes straight to the rush controller, which treats it as a tick window. The short overloads also hard-code `60`, so they can drift from the controller's own default window. Script authors should be able to tell from the API what unit to pass. Calls that omit the window should always get the same default the controller uses, with no second copy of that number to keep in sync.

Every public entry point in `HexDragonFistAPI` (armRush, armLoop, armBlast and their overloads) ends in `arm`. `arm` checks that the caster is a live, server-side living entity and turns the method string into an attack byte. It adjusts the damage, decides whether shared passenger mode applies, and then calls `DragonFistRushController.arm(owner, attackMethod, damage, holdSeconds, sharedPassenger)`. The int is never converted on the way. Whatever the caller passes reaches the controller as-is, and the controller's default is named `DEFAULT_WINDOW_TICKS`, so the value is most likely read as ticks there. The API gives that same int three different names, all ending in "Seconds".

That naming is misleading. Someone reading the signatures would expect `armBlast(..., 3, ...)` to mean three seconds, when it probably means three ticks, a nearly instant window. The shorter overloads make it worse by passing a literal `60`. That is a plausible tick count, but it is a separate copy of a number the controller already owns. If the controller's default changes, the API's defaults quietly stay behind.

My fix is to give the parameter one honest name, `windowTicks`, on all four signatures that take it. The short overloads will also pass `DragonFistRushController.DEFAULT_WINDOW_TICKS` instead of `60`. I considered the other direction the names suggest: keep seconds and multiply by 20 inside `arm`. That would change what every existing script passing an explicit value actually gets, and it would put the wrong unit into the controller's vocabulary. Renaming keeps runtime behaviour for explicit callers exactly as it is and makes the documentation match reality. I also considered a local constant in this class, but that would just be a second source of truth again.

Java parameter names are not part of the call contract. Positional callers, including other code and script bindings that pick overloads by arity and type, are unaffected by the rename. If any script layer builds help text or named-argument binding from reflected parameter names, that still needs a look, but I don't expect it. The one observable change is in the default overloads. If `DEFAULT_WINDOW_TICKS` is not 60, calls that omit the window will now get the controller's value. That alignment is the point of the change, but I should confirm the constant's value so I know whether behaviour moves.

Nothing else in the method changes. The guard clauses, `methodToAttack` (anything other than loop or blast still arms rush), `damageForMethod`, and the `sharedPassenger` condition stay as they are. That condition still needs method 1 or 3, the passenger flag, and `ModConfig.enableDragonFistCommandDragonForm`. The loop overloads still pass `false` for passenger mode. The javadoc on `arm` doesn't mention the unit today, so the new name is the main signal. It may also be worth checking any script-facing docs or examples that talk about "seconds" for these calls.

A test should pin two things. First, each short overload (armRush, armLoop and armBlast with one or two numeric args) passes exactly `DragonFistRushController.DEFAULT_WINDOW_TICKS` to the controller. Second, an explicit `windowTicks` reaches `DragonFistRushController.arm` unchanged, with no scaling, for each attack method. A check that a client-side or dead caster still returns false would guard against accidental changes to the early exit.